The use-case factories in the approval package, PendingApprovalUseCaseFactory among them, are written against opaque types: they implement `d_2` from `f.b` and take their dependencies as `a<...>` from `i.a`. Nobody can tell from the code what these contracts are. I want these factories written against the standard dependency-injection factory and provider types, so they are readable and can be maintained alongside the rest of the injection setup.

Today PendingApprovalUseCaseFactory implements `d_2<PendingApprovalUseCase>` and holds two fields of type `a<...>`, `leaveApprovalRepositoryProvider` and `threadExecutorProvider`. The constructor and the static `create` take the same `a<...>` parameter types. Judging by the field names, `a` plays the role of a provider and `d_2` the role of a factory contract, but the names say nothing about that. I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. Those are the types that generated Dagger factories normally use, and callers wiring these factories probably already hold `javax.inject.Provider` instances. I'm swapping types rather than adding adapters or wrappers, so the structure stays as it is: field names, constructor, `create`, and the pass-through from `create` to the constructor.

The same swap applies to the sibling factories in this package: LeaveExport, LeaveHistory, LeaveSummary, LeaveActionHistory and LeaveApprovalDetail. Any remaining body of this class, such as a `get()` implementation, still needs a look so its signature matches `Factory`'s contract. Call sites that build these factories with `a<...>` arguments need to be updated too, along with anything that relied on `d_2`; the module or component wiring is the likely place. A test should check two things. First, `create` with `Provider` arguments returns a factory whose `get()` yields a PendingApprovalUseCase built from the supplied repository and scheduler. Second, the factory can be assigned to `Factory<PendingApprovalUseCase>`.